The loading overlay that appears over a screen while work is in progress shows no message. Its text field is never there, so whatever text it is given does not appear. It should display the message it is handed, such as "Loading", so users know something is happening.

In ARProgressBar's init(), a LayoutInflater is fetched from the context but never used. Then findViewById(R.id.loading_text) runs against a layout that has no children, so mChildTextView is probably left null. Any later setTextMessage call has nothing to write into, and the overlay comes up empty. The fix is to inflate R.layout.ar_progress_bar into the view itself, attached to this, before looking up loading_text. Attaching directly, rather than inflating separately and adding the view by hand, keeps the loading_text lookup working as it is and makes the text view a child of the overlay.

The layout ar_progress_bar probably still needs a check that it contains a TextView with id loading_text. A screen-level test should pin the behaviour down. It builds an ARProgressBar from the application context, calls setTextMessage("Loading"), and checks that the view found by R.id.loading_text reads "Loading". That catches both a missing inflation and a text view that is never updated.